The OTC screen sometimes works with the wrong coin. The filter area and the filter drawer follow the pairs list by position. That list does not always line up with the tabs. So after switching tabs, or after the pair data reloads, the drawer can open for a different coin than the selected tab. The filter layout can show another coin's settings, and an out-of-range tab position can crash the screen. Separately, the order-icon badge is inverted: it hides when it should show and shows when it should hide. Both should follow the user's actual selection and state.

Every place in this fragment that needs "the pair for the current tab" does the same thing: it calls mOTCPairs.get(mViewPager.getCurrentItem()). The pager's tabs are built from mCoinList, not from mOTCPairs. That lookup is only right when both lists have the same order and length. If the pairs come back in a different order, or with a different count than the coin tabs, the code picks the wrong pair or indexes past the end. This shows up in the data-refresh path, the filter button's click handler, getOTCPair, the drawer-filter callback, and the category-refresh path that sets the mOTCPair field.

The tab is the source of truth for what the user selected, so I want to resolve the pair from the tab. I'll take the coin name at the pager's current index in mCoinList, then search mOTCPairs for the pair whose getCoin() matches. I'll put this in one private helper that returns null when the pager or either list is missing, when the index is negative or not below mCoinList.size(), or when no pair matches. Pairs with a null coin get skipped. I considered reordering mOTCPairs to match mCoinList wherever the lists are loaded. But that would need every loader to keep the invariant, and any missed spot brings the bug back. A lookup by coin is local and cannot go out of step.

Since the helper can return null, each caller needs a guard. refreshFilterLayout should run only with a non-null pair. filterDrawView.open should be skipped rather than opened with a wrong or missing coin. getOTCPair keeps its existing precondition checks and then delegates to the helper. The drawer-filter callback can just check the helper's result before refreshing the layout. In the refresh method I also need to change the order of calls. refreshOtcCategory runs with the new pairs and payments and probably rebuilds the tabs and mCoinList. So the current pair should be looked up after that call, not before. Otherwise the lookup reads the tab state from before the refresh.

There is a separate, small bug in the badge method. When isShow is true it calls setBadgeNumber(0), and otherwise it calls setBadgeNumber(-1). With this badge view, 0 probably hides the badge and -1 shows a plain dot. So the branches are the wrong way round, and the indicator appears exactly when it should not. I'll swap the two calls so that showing uses -1 and hiding uses 0.

Edge cases I need to keep in mind: an empty or null mCoinList, which now yields null instead of an exception. A tab whose coin has no pair, where the filter layout is simply left as it was. And a duplicate coin in mOTCPairs, where the first match wins. The callers that already checked mOTCPairs for emptiness keep those checks, except the drawer-filter callback, which now relies on the helper's result alone. The helper just adds the index and coin checks on top.

A test should build mCoinList and mOTCPairs in different orders. It should select a tab and assert that getOTCPair returns the pair whose coin matches that tab, and that the drawer opens with that coin. It should also check that a pager index outside mCoinList, or a coin with no pair, returns null without throwing. For the badge, it should check that passing true shows the dot and passing false hides it.